The service store collection screen needs to work again against the reworked status bar helper in its base activity and the reworked configuration API of its site sort fragment. It must keep applying the dark-mode status bar and handing the pick mode, selected store id and store type to the fragment before it is added.

Right now `initData` calls `setDarkModeStatusBar(isDarkMode)` and configures `siteSortFragment` by assigning `isPickMode`, `selectStoreId` and `serviceStoreType` as properties. Other files are changing alongside this one. Probably the base activity's status bar method gets a new name, and the fragment's state moves behind explicit setters. If so, these calls stop resolving. I switch to the base method's new name and to the fragment's setter methods rather than keeping property syntax. Kotlin's property shorthand probably won't apply once the fragment only exposes setters without matching getters, so I still need to check how the fragment declares them.

The values and their order stay exactly as they are. `pickMode` comes from "isPickMode" with false as the default. The store id comes from "storeId" with a default of 0. `storeType` comes from "type" with a fallback of "all". All of them are still pushed into the fragment before `beginTransaction`, as the existing comment requires. A test should launch the activity both with and without these extras. It should confirm that the fragment holds the expected values by the time it is added, and that the status bar follows the theme's dark flag.